The cash desk tests cover the currency switch and wallet and card payments, but nothing checks a payment way that carries a promotion. If a promotion line, such as a "立减10元" discount, broke the list, for example by hiding or shifting the rows after it, no test would catch it and users could not pick their payment method. I want a test that places an order, opens the desk, gives the first way a promotion, and confirms that the promotion text appears and that every later row stays visible and selectable.

The desk tests place an order through OrderSteps, open the desk for it and work with the pay-way list in PaymentWayView (R.id.pay_way). None of them gives a PaymentWay a PaymentPromotionEntity, so the branch that renders a promotion is never run in these tests. That branch probably adds or inflates extra content for the row. It is the likeliest place for a fault that drops, duplicates or re-indexes the rows after it, so that clicking a later row selects the wrong way or nothing.

The test server's order data probably returns no promotions. Changing its fixtures would affect every other desk test. I will instead take the list the desk already holds from getPaymentWay(), attach a promotion with the description "立减10元" to the first entry, and pass the same list back through setData(). The view then goes through the same refresh path the desk uses, with real server data plus one promotion. This also covers the harder case: a promotion on the first row has the most rows after it that could be disturbed.

The test needs to check three things. OrderSteps.all(view, R.id.alipay) must still find 6 rows, so no row is lost or added. AppRun.texts(view) must contain the promotion description, which shows the promotion is rendered. After choose(desk, 1) picks the row at index 1, which comes after the promoted one, getPayWay() must return "wxpay", so row selection still maps to the right way. The only other changes are imports for PaymentWayView, PaymentPromotionEntity, PaymentWay and java.util.List. The desk is opened with the existing desk(a, "536") helper, like the other tests.